The response-file field on TaskParameter and the setResponseFile parameters in SocketTaskManger and HttpTaskManger are named ResponseFile, capitalized like a type. That breaks Java naming conventions and reads confusingly next to the other lowercase fields. Rename them to lowercase camelCase without changing behavior.

Right now SocketTaskManger.setResponseFile takes a parameter called ResponseFile. It logs an error if the file doesn't exist or isn't a regular file. Otherwise it assigns the file to taskParameter.ResponseFile, and in every case it returns this. HttpTaskManger does the same, and TaskParameter declares the public field ResponseFile next to lowercase fields like url, flag and isStop. Inside TaskParameter.setResponseFile the parameter is already lowercase responseFile, and it assigns to ResponseFile. That only works because the two names differ in case, which is fragile and hard to read.

I'll rename the field to responseFile and change that setter to assign through this.responseFile, since the parameter would otherwise shadow the field. Both managers' parameters and assignments change to match. The getter and setter keep their names, so callers going through them are unaffected. Because the field is public, any other code that touches ResponseFile directly probably needs the same rename, so I still need to search the project for it. The log messages and the validation order stay the same. A test should confirm that a valid file ends up readable through getResponseFile, and that an invalid one leaves the earlier value in place.